On the sales lead detail screen, tapping the close-reason text before the lead details have loaded can crash the app. Also, leaving the screen while the reject popup is showing leaves it open, which can leak the window. Both should be handled gracefully.

In the click handler, the tvSaleLeadCloseReason case builds a Bundle and reads detailBean.getUser() straight away. detailBean is probably filled in only after the detail request returns, so a tap before that, or after a failed load, throws a NullPointerException. The check on getUser() already guards against a missing user, but nothing guards against a missing bean. The simplest fix is to return early from that case when detailBean is null. Doing nothing is acceptable there, because the screen to open depends on the lead's status, which is not known yet.

In the cleanup block, saleDetailRejectPopUp is set to null but never dismissed. If it is still showing when the activity goes away, its window probably outlives the activity. I will call dismiss() before dropping the reference. saleProjectState is handled just above and still needs a look to see whether it should also be dismissed. A test should tap the close reason with no detail loaded and finish the activity with the popup open, and check that neither case crashes.